The countdown helper in the gift activities adapter stores the time remaining in a variable called `totalSeconds`, yet the value is milliseconds. The doc comment even has to warn readers that the name is wrong. It also copies `time` into a local `endAt` that adds nothing. Anyone changing the countdown math can easily be misled into treating the value as seconds and get the unit conversions wrong. The method should read honestly: the remaining duration should be named for what it holds, and the doc comment should stop explaining away a bad name. The displayed countdown must not change.

Right now `setTime` copies `time` into `endAt`, subtracts `System.currentTimeMillis()` from it, and stores the result in `totalSeconds`. Every later conversion already treats that value as milliseconds through `TimeUnit.MILLISECONDS`: `toDays` for the day label, and subtract-the-larger-unit pairs for hours, minutes and seconds. The math is right. Only the name is wrong, and the doc comment had to apologise for it ("totalSeconds actually holds milliseconds left, not seconds"). The trap is that a later edit trusts the name and switches to `TimeUnit.SECONDS`, or divides by 1000 a second time.

I'll rename the variable to `millisLeft` and compute it straight from `time`, which drops the `endAt` alias. I considered converting to real seconds once and keeping the name `totalSeconds`. That would mean rewriting every `TimeUnit` call. A pure rename carries no behaviour risk. The doc comment becomes a plain statement that `millisLeft` holds the milliseconds left, and it keeps the worked example of 90,061,000 ms giving 1 day, 1 h, 1 min, 1 s. The inline comment about values after the target time also needs the new name.

The edge cases stay exactly as they are. The day view is still set to `GONE` first, so a recycled row doesn't keep an old day count, and it only becomes visible when `days > 0`. Once the target time has passed, `millisLeft` is negative and `TimeUnit` truncates toward zero, so the hour, minute and second fields can show negative values or zero. That is unchanged by the rename and out of scope here. The variable is local to `setTime`, so nothing outside the method needs updating.

A test, if one exists or gets written, should pin the output for a fixed `time`. For example, now plus 90,061,000 ms should give "1天" with the day view visible and 1/1/1 in the other fields. Under one day left should hide the day view. A past timestamp should produce the current zero or negative output. Those checks show the rename left behaviour alone. In practice a test needs a controllable clock, because the method reads `System.currentTimeMillis()` directly.